The body-composition calculator exposes its results through methods with letter-suffixed names such as "metric A" through "metric J" and an "integer metric A". Nothing in a name says whether it yields BMI, body fat, visceral fat, BMR, physical age and so on. Every scale worker that fills a measurement record has to trust that each letter matches the field it is assigned to, and a mix-up would go unnoticed in review. Each calculation should be named for the quantity it returns. Behaviour and argument lists should stay exactly as they are.

Right now this worker fills a MeasureData record by calling BodyCompositionCalc.computeMetricA for bmi in three places. The first is where a stabilized clone is built for upload. The other two are where the impedance-bearing record is finished. In that second block it also calls computeMetricB through computeMetricJ and computeIntegerMetricA to set bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, physicalAge, proteinPercent and skeletalMusclePercent. The only link between a method and its meaning is the field on the left of the assignment. That is the whole problem: the calculator's names carry no information. Reading the method in isolation, or checking that a call site is wired correctly, means cross-referencing every letter.

The fix I want is to give each method the name of what it computes: computeBmi, computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent, computePhysicalAge, computeProteinPercent and computeSkeletalMusclePercent. The pairing comes straight from the existing assignments, so the new names simply state what the call sites already imply. I considered leaving the methods alone and adding comments at each call, or adding descriptive wrappers that delegate to the letter names. Comments would have to be repeated in every worker. Wrappers would keep the opaque names alive as a second entry point. Renaming the methods themselves fixes the problem once, at the source.

The change must not touch behaviour. I keep every signature and argument order as it is. computeBmi still takes weight, height, the bfaType ordinal and the peopleType ordinal. The other methods keep their eight-argument form: impedance, the 0.0 second argument, sex, age, weight, height and the two ordinals. The record fields, the order of assignments, the repeated bmi computation in the finished block, the timestamp in epoch seconds and the upload event all stay unchanged. physicalAge is the one integer-valued result. Its new name drops the "Integer" marker, so I should confirm its return type is unchanged and still matches the field.

The rename reaches beyond this file. BleScaleDevice, BleScaleSession and BleScaleDevice2 make the same calls and need the same substitutions. Some of those sites pass different local variables, such as adc1 and activityLevel, or bfaType2. I only swap the method name and leave every argument exactly as written. BodyCompositionCalc itself has to be renamed to match. Other callers probably exist as well, so I will search the project for any remaining computeMetric or computeIntegerMetric reference. If the class is reachable from outside the module, that still needs a look too, since external users would break.

The compiler will catch any call I miss, which makes this kind of change fairly low risk. The real hazard is pairing a new name with the wrong old body inside the calculator, for example swapping the muscle and skeletal-muscle formulas. Every call site would then still compile but silently store the wrong value. I will rename each method in place rather than move code around. Where the mapping is not obvious, I will check it against the fields the old letter was assigned to.

A test should pin each renamed method to the values the old letter-named method produced. It should use fixed inputs: a few combinations of sex, age, weight, height, bfaType and peopleType, with a positive impedance. It should assert that each field of a finished record gets the same number as before. That guards against a swapped body, and it keeps future edits to the formulas visible.